Invite reward checking subscribes to its result stream through an unclear method, MinUpdatesUsability, instead of the standard observe call. The same odd call appears in other screens. Subscriptions should use the standard lifecycle-aware observation so that they are readable and behave predictably with the owning activity.

In InviteRewardChecker, the chain from CurlReusedIdentifiers.WetAnchorsAlphabet(activity) through JunkStringsPeripheral(...) and BagAnchorsFeatures() ends in MinUpdatesUsability(activity, observer). The observer takes a CxPreventOrthography_2 result, and the comment in it says code 0 credits the reward and marks it finished while 31, 32, 33 and 35 mark it. The method name says nothing about its purpose. The observer, its generic type and the lifecycle owner already fit the usual observe(owner, observer) shape, so the plan is to call observe directly and leave the callback as it is. Keeping a wrapper would only hide what the call does.

Other places use the same pattern and should move to observe too: VideoDetailActivity, ContactFavFragment, InviteFriendsActivity and LuckyCardController. In LuckyCardController, cooldownManager also sets a value through ForkFooterTightening, which becomes postValue. Once nothing calls the odd names, their definitions probably need a look to see if they can be removed. A test should check that result codes 0 and 31, 32, 33 and 35 still reach onChanged and are handled as before.